In MainFragment, the visibility of the empty layout and the view pager is set with raw integers (8 and 0). The comments have to explain that these mean View.GONE and View.VISIBLE. That makes the news and empty-state handling harder to read and easy to get wrong. The visibility calls should use the named Android constants, and the comments should no longer carry that translation. Behaviour must not change.

Right now the tab setup in MainFragment calls emptyLayout.setVisibility(8) for non-news tabs. The empty-layout click listener retries requestChannels, then sets the empty layout to 8 and the pager to 0. handleChannelResult hides viewPager with 8 when the result or its list is null or empty. The request-error handler does the same after toasting the message. Two comments carry parentheticals saying "8 is View.GONE" and "0 is View.VISIBLE". Using View.GONE and View.VISIBLE directly makes those notes redundant, so I'll drop the parentheticals and keep the rest of each comment. The constants have the same values, so the compiled behaviour is identical.

I'm leaving the emptyLayout.setErrorType arguments (1, 2, 4, 9) alone. They are probably constants on the custom empty-layout class, but I haven't checked their names, and guessing could change meaning. They need a separate look. View has to be imported in this file; the lambda parameter named view is a different thing and doesn't conflict with the class name, but I'll check the import exists. There's no new logic to test. At most, a check that a non-news tab leaves emptyLayout GONE, and that a click on the empty layout makes the pager VISIBLE, would confirm nothing shifted.